The dashcam settings page and the other device screens are fixed to one hard-coded LAN address. A unit at any other address can't be reached without rebuilding. The device address should be configurable at runtime, with the current address as the default. A few call sites should also match the current signatures of the APIs they use.

Right now the settings fragment keeps its page address as a compile-time constant in the companion object. The same kind of literal host sits in the file list, the RTSP stream fields, the calibration screens and the Retrofit base URL. I want each one to read a `device.ip` system property and fall back to the existing address when the property isn't set. A property read at runtime can't be a `const val`, so `URL` becomes a plain `val`. Because it still lives in the companion object, it is probably evaluated once, when the class is first used. That means the property has to be set before then, and a test should check both the fallback and an overridden value. I'm not building a settings store, because the fallback keeps current behaviour unchanged.

While I'm in this file I'm fixing two call sites. Zoom is switched on through `setSupportZoom(true)` in place of the `supportZoom` property assignment. The `DashcamInfo` argument I pass "dorvezo" into is named `company`, not `ssid`, so I'm renaming it. I still need to check that class to confirm the parameter name and that the value is meant for it.